Event titles and circle backgrounds sometimes come out wrong on the home widget. A title that has to wrap onto a second line does not reliably end with its own last words when a word appears more than once. A title that needs fewer lines than the room allows can fail instead of drawing. A photo texture that is wider than it is tall does not fill the circle background. Titles should always show their true ending, spare lines should do no harm, and any texture should cover the whole circle, whatever its shape.

In CanvasCircleDrawer the texture is tiled into bgTile before the circle is cut out. serieCount comes from side over srcHeight and serieLenght from side over srcWidth. Yet the tile bitmap takes srcHeight times serieCount for its width and srcHeight times serieLenght for its height. Width is never used in the tile's size, and the two counts sit on the wrong axes. A square texture hides this. A wide one leaves the tile too small on one side, so part of the circle stays uncovered. The fix is to size the bitmap as srcWidth times serieLenght by srcHeight times serieCount, which matches the counts. I keep the rest of the tiling loop and just check that it draws within these bounds.

CanvasDrawer.drawMultilineText has two title problems in the same drawing path. With a repeated word such as "aa bb cc aa" on two lines, the second line probably does not hold just the final "aa". My guess is that the remaining text is found by searching for a word, and the search matches the earlier copy. Also, when the lines allowed exceed the lines the text needs, the spare lines probably make it throw or return nothing. The fix should follow the actual word positions and stop once the words run out. I still need to read that method closely before changing it.

Tests go in HomeWidgetTest. For the title, I make the width two pixels less than CanvasDrawer.getTextWidth for the full text, so it cannot fit on one line. I draw it on two lines and check that the left third of the lower half is fully transparent. That holds only if the second line holds just the centred final word. I also draw "aa bb cc" with three lines allowed and assert the result is not null.

For the circle, getSource is private, so the test reaches it through reflection. It feeds an 8 by 4 texture erased to red with a side of 10 into a CanvasCircleDrawer. It then checks that a pixel near the far corner of the returned bitmap, at 19,19, is red. That fails while the tile is too small.